There is no test pinning down what XmlWrapperFactory.getXmlDFe does with XML that is not a known fiscal document. We want a regression test showing that such input, like an unrelated order document, is refused with XmlWrapperException and never silently wrapped or returned as null.

The test class already checks that the factory parses a real NF-e, reading its items, descriptions and values through IXmlDFe and IXmlDetNFe. The unhappy path has no test. I have not verified how getXmlDFe handles an unrecognised root element. It probably picks a wrapper from the namespace or the root tag, and the exception it throws when nothing matches still needs a look. If it is currently null or a generic runtime error, the factory has to change so that it throws XmlWrapperException, which lives in the support package.

The test uses a small, well-formed document in a foreign namespace, a pedido with a numero element. Because the XML is valid, the test checks the refusal to recognise the document type, not a parse failure. I use JUnit's expected attribute on @Test to match the style of the existing JUnit 4 tests. The test needs only the one new import.